The team-event detail screen, like several other screens, calls the image loader and the event bus through opaque, meaningless names: `d_2.a().a(...)` to show a picture, and `EventBus.a().a/d/e(...)` to register, unregister and post. Nobody can tell from a call site what it does, and mistakes slip through in review. These screens should use the libraries' real, documented entry points, Universal Image Loader's `ImageLoader` and greenrobot EventBus, so the code reads plainly. What the screen does must stay the same: its header and building images, its bus registration, and the attention-change broadcast.

Right now this activity imports `com.c.a.b.d_2` and uses `d_2.a().a(url, view, options)` in two places. One loads the first entry of `getImg_array()` into `headerImage`. The other loads the building head picture into `buildPicImage`, and it falls back to an empty string when `getHead_pic()` is null. On the bus side it calls `EventBus.a().a(this)` in `onCreate` after reading `activityId`, calls `EventBus.a().d(this)` in `onDestroy`, and calls `EventBus.a().e(...)` to post `"ATTENTION_EVENT_CHANGE"` once the attention call returns. The names are unclear, and that is the whole problem. The behaviour is fine, but nothing at the call site says "display image", "register" or "post".

The fix is a straight rename to the real API. `ImageLoader.getInstance().displayImage(uri, imageView, options)` takes the same three arguments in the same order as the old call. For the bus, `a()` becomes `getDefault()`. `a(this)` becomes `register(this)`, `d(this)` becomes `unregister(this)`, and `e(obj)` becomes `post(obj)`. I am not adding a wrapper or helper of my own. The other screens use the libraries directly, and the same mapping is being applied there as well. `HouseDetailActivity_bak`, `IntegralTaskAdapter`, `AgentMyDetailActivity` and `MyDetailEditActivity` get the same renames. `MyDetailEditActivity` also has `d_2.a().h()`, which maps to `clearDiskCache()`.

The order of calls must not change. Registration stays after `activityId` is read and before `loadData()`. Unregistration stays after `super.onDestroy()` in this class, even though some other screens unregister before calling super. The null fallback for the head picture and the check that the image list is not empty both stay as they are. The `EventBus` import in this file also needs a look, to confirm it resolves to the greenrobot class that has `getDefault()`. Any other call sites that still use the old names probably need the same treatment.

There is no logic to unit-test. The checks are that the project compiles against the real library classes, and that on a device the team header and building picture still load. Toggling attention should still refresh the screens that listen for `ATTENTION_EVENT_CHANGE`, and leaving the screen should not leak a bus subscriber.